On the popular collections screen, scrolling to the end of the list never loads more collections: after each list update the adapter's listener is set to the fragment's back-press callback instead of its load-more listener. Opening a collection also bypasses the injected navigator. Paging should work, owned collections should open their detail screen, and all other collections should open the public collection screen through that navigator.

Right now, when the collections list updates, the lambda takes the fragment's `delegateAdapter` field, submits the list, and then sets `delegateAdapter2.listener = fragment.backPressedCallback`. That is the cause: the adapter's listener should react to the end of the list, and the back-press callback is the wrong object for that. I keep the same order, submit first and then assign the listener, but point it at the fragment's load-more listener and get the adapter through the fragment's accessor rather than reaching into a field. The click branch has the same kind of problem. It null-checks `appNavigator` with `getClass()` and then calls static `AppNavigator.openCollectionDetail` and `AppNavigator.openPublicCollectionDetail`, so the injected instance is never used. I change these to instance calls on `appNavigator`, and the public path becomes `openPublicCollection(context, i, str)`. Reads of name, id, ownership and type on `CollectionView` go through its getters.

The branching does not change. `CollectionOwnership.OWNED` opens the detail screen with the collection's type, and every other ownership opens the public screen with id and name. A missing `searchLauncher` still throws. The fragment's move to generated view binding and the navigator's instance methods need to be in place for this to compile. A test should check three things: after a list is submitted, the adapter's listener is the load-more listener; an owned collection calls `openCollectionDetail` with its name, id, context and type; and a non-owned collection calls `openPublicCollection` with its id and name.